The login view model gets its thread pools from the project's own scheduler wrapper classes, `WorkSchedulers` and `UiSchedulers`, for both the credential login call and the retry countdown. Neighbouring authentication view models are moving off those wrappers in the same sweep. This one should use the standard RxJava and RxAndroid schedulers directly, with no change in behaviour: the login runs in the background, and results and countdown ticks arrive on the main thread.

Right now `LoginViewModel` builds the login `Completable` with `doOnSubscribe`/`doOnError` hooks, then `subscribeOn(WorkSchedulers.io())` and `observeOn(UiSchedulers.mainThread())`. The countdown built with `Observable.intervalRange` also observes on `UiSchedulers.mainThread()`. Those two classes are project wrappers. The sibling view models (`TelekomLoginViewModel`, `CredentialsScreenViewModel`, `LocalGatewayDiscoveryViewModel`) are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm bringing this one in line. I'm swapping the calls one for one and not reordering the chain. That means `subscribeOn` still sits after the hooks and `observeOn` still sits right before `subscribe`. `onLoginSuccess`, `handleLoginError` and the countdown callbacks keep running on the main thread.

I'm importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and dropping the `background.WorkSchedulers` and `foreground.UiSchedulers` imports. Whether those wrapper classes have any other users still needs a look before anyone deletes them. Tests that relied on swapping the wrappers for trampoline schedulers will now need `RxJavaPlugins`/`RxAndroidPlugins` scheduler hooks instead. A test should pin down that success and error callbacks arrive after the login completes. It should also pin down the countdown edge case the comment describes: with zero seconds it completes at once and re-validates the form.